In the UGC upload intent service, the check for the title, caption and content URI extras uses the EXTRA_ constants, but the values are then read with hard-coded string keys. If the keys ever diverge, an upload can pass the check and then run with null values. The values should be read with the same keys the check uses.

Right now onHandleIntent checks hasExtra with EXTRA_TITLE, EXTRA_CAPTION and EXTRA_URI_CONTENT. It then reads the values from getExtras() with the literal strings "title", "caption" and "uri_content". The comment admits the two must be kept in sync by hand. If a constant's value ever differs from its literal, the guard passes but getString or getParcelable returns null. The upload then goes ahead with a null title, caption or Uri. I can't confirm from here what each constant holds, so I should check the declarations. Either way the duplication is the real problem.

I'll read each value through the same constant the guard uses. The sync half of the comment then no longer applies, so I'll cut it and keep only the sentence saying all three extras are required. Callers that build the intent should already use the constants, but that needs a look. A test should send an intent built with the EXTRA_ keys and check that the title, caption and Uri reach the upload unchanged and not null.